Several classes in the picker dialog code write out fully qualified names for types that are already imported or live in the same package. Examples are the time picker dialog and its listener in the date-time picker dialog. The long names clutter declarations and Javadoc links and make them harder to read. They should use plain simple names, with no change in behavior.

CITDateTimePickerDialog implements DatePickerDialog.OnDateSetListener but writes out the full package path for TimePickerDialog.OnTimeSetListener. It does the same for the public timePickerDialog field and for the Javadoc link that explains the two interfaces. DatePickerDialog already appears by simple name. The same kind of cleanup is needed in other places: SpinnerBase spells out android.content.DialogInterface.OnClickListener, and CachingHandler qualifies its own class name and MessageDigest. So I want every file to use simple names the same way.

Before I shorten anything, I need to check that TimePickerDialog resolves by simple name to the picker's own class and not to another type with the same name, such as the Android framework's TimePickerDialog. If it does not, an import has to be present, and the onTimeSet override signature has to bind to the same interface. The import block needs a look. Nothing changes at runtime, so a successful compile is the real test. Beyond that, a check that the dialog still receives the time-set callback is enough.